Talk ducking no longer builds because the line-in player API was renamed. The microphone player no longer offers the talk-on and talk-off methods these helpers call. The enable and disable mic-talk helpers still need to open and close the microphone so that ducking keeps working.

Right now enableMicTalk and disableMicTalk take the InputsMainPanel from SolvaTo_GUI. They reach through microphonePanel.lineInPlayer and call enableTalk and disableTalk. The player classes are being renamed across the project: play becomes startPlayer on the sound player, the b_loopBeat fields become buttonLoopBeat, and LoopRange moves to the beat package. In line with that, the line-in player's talk methods have given way to startRecording and stopPlayback. So these two static helpers have to point at the new names, or this class stops compiling.

I'm only mapping the calls one to one, not adding a wrapper or changing how ducking decides when to fire. I should check that startRecording and stopPlayback really match the old enable and disable side effects. Stopping playback is probably what ends mic monitoring, but it's worth a look. A test should show that toggling mic talk starts and stops the line-in player exactly as before.